The history chart screen no longer builds because the sensor data bean and the unit-choice popup it relies on have changed. The fragment should compile again and keep matching live sensor values to the right chart lines and applying the user's chosen units.

When building chart data, HistoryChartFragment makes a key from each sensor's AD and TP plus each DVBean's T. It compares that key with dataIp in one loop and with ip in the other. Both loops assign dv.getT() straight to a String, which probably no longer compiles because T now seems to be numeric. The unit popup callback overrides onConfirm, while ChoseUnitPopup.ChoseCallback probably now declares onSelected. That needs a check.

The smallest fix is to append an empty string to getT(). That keeps the key format the same if T is an integer, since the number prints as plain digits. If T turned out to be a float or double, the key would gain a ".0" and stop matching, so the bean's type needs a look. The override just takes the new method name and its body stays as it is. A test should show that a sensor with a given AD, TP and T still lands on the matching series key, and that picking units still refills unitItems.